Our code that reads trade and quote replies pulls string fields out of JSON objects through a method called `b`. That name says nothing about what it does. Code such as the option detail screen's order-failure dialog, order-number capture and trend-date parsing is hard to read and review as a result. Every string lookup should read as what it is: getting a field's value as a string. Behaviour must not change, including what comes back for missing keys, so that dialogs, order numbers and trend caching work exactly as today.

In this fragment, reply handling calls `jsonObjRoot.b("2")` for the server error message when the error code is negative. It calls `jsonObj.b("65")` for the order number (weituohao) of the first returned row. In two trend handlers it calls `jsonObj.b("20")` for the trading date, and that date goes through `PbSTD.StringToInt` into `addTrendDaysDataToCache`. The method does what its callers need. The problem is only its name, which is unclear and hides the fact that it is a string lookup. The same pattern appears in the combined-strategy fragment, the option stock view holder, `PbOptionSelfDealManager` and probably many more places.

I'll call the accessor `getAsString` everywhere and leave each key and each surrounding expression as it is. I considered two alternatives. Calling `get(key)` and casting would spread casts and null handling around, and might differ from `b` when a value is not stored as a string. Keeping `b` as an alias would leave two names for one operation. Renaming every call site in one pass keeps usage consistent. It also means any call I miss fails to compile rather than lingering, so the build itself shows whether the rename is complete.

The edge case that matters is missing keys. Whatever `b` returns when a key is absent, `getAsString` must return exactly the same. The trend path depends on that: a missing "20" becomes a 0 date, which `addTrendDaysDataToCache` rejects once the cache is not empty. The failure dialog likewise shows whatever comes back for "2". I still need to confirm that the JSONObject class has this accessor with matching semantics. Tests should pin down three things: a negative error code shows the message stored under "2", the order number comes from "65" of the first row, and a trend reply without "20" still yields date 0.